The month bill screen is stuck on a loading state in two cases. When bills load but there is no month to move to, and when there is no bill list at all, the pull-to-refresh and load-more indicators should stop, but they never do. The class also still imports the refresh layout and the bill holder from locations the rest of the app no longer uses. The screen should build against the current refresh library package and the shared bill store, and both indicators should end properly in both cases.

Once bills load, this action checks the list. If a later month is found, it sets `tv_month` and calls `activity.refreshBillList()`. Otherwise it calls two methods on the `SmartRefreshLayout` found by `R.id.refresh`. When there is no list, it sets the income and expense totals to "0", hides `rv_month_bill`, shows `ll_month_no_bill`, and calls the same two methods. Their names are unclear and are not part of the `SmartRefreshLayout` API. The import also points at the old `com.scwang.smartrefresh.layout` package, while the rest of the project, including the new `act_month_bill` view accessors, uses `com.scwang.smart.refresh.layout`. `BillHolder` comes from `com.app.bill.data.store`, but bill persistence now lives in `app.feature.bill.dialog.store.BillStore`.

I'll switch the layout import to the new package and call `finishRefresh()` and `finishLoadMore()` in both branches, so both the refresh and the load-more indicators always stop. For the holder, I'll import `BillStore` under the alias `BillHolder`. `BillSectionUpdater` already does the same thing with `BillStorage`, and the alias leaves every existing reference in this file unchanged, so I don't have to rename each call site. One thing still needs a look. `BillStore.get` is now generic, so any place here that expects the day list should probably use `getList("billInfoList")`, the way `BillSectionUpdater` now does.

A test should drive each branch. When bills load with no later month, and when there is no list at all, the refresh layout should end both refresh and load-more. In the empty case, it should also show "0" for both totals, hide the list and show the no-bill layout. When a later month exists, the month label should update and the list should refresh.